When two close-request or save-status tasks overlap, their error messages get mixed up. Every new task wipes the shared error text as soon as it is created. So an earlier task that failed can report success to its listener, or report another task's error. The offline "no internet connection" message is kept in the same shared place. Each task's listener callback should receive only the error that arose during that task's own work, or an empty string when there was none.

Today `CloseRequestOrSaveStatusProvider` keeps its error text in the public static `mException`, which is shared by every instance. The constructor resets it to "". `doInBackground` writes the offline message into it, and `onPostExecute` hands it to `onCloseRequestOrSaveStatusResponse`. Because the static is public and nothing else in this class fills it after the web service call, the `WebServiceProvider` methods probably write their failures into it. Between one task's background work and its `onPostExecute`, another task can be constructed. That clears the field, and the first task then reports an empty error. Another task's work can also overwrite it, so the wrong message goes to the wrong listener.

I keep the static, because the web service code probably depends on it, and changing that would reach into other files. Instead I add a per-instance `mTaskException`. The constructor and the offline path write to that field. The static is cleared when `doInBackground` starts, not in the constructor. Right after the web service call, I copy the static into the instance field, turning a null into "". `onPostExecute` then reports the instance value, so a later task being constructed can no longer erase an earlier task's error. This copy is only as reliable as the serial ordering of background work; whether any caller runs these tasks on a parallel executor still needs a look. The class comment on the static should say it is now cleared when the background work starts.

A test should check several things. A failing task's listener still gets its error after a second task is constructed before its `onPostExecute`. The offline message reaches the listener. A null static error becomes "". A successful call reports an empty string.